The banner list view holder imports the generated binding `BnItemBinding` under an alias, `BannerItemBinding`. Readers, and searches for the real class name, do not match it to the layout it comes from. The file should use the binding class under its own name, with no change in behaviour.

Right now the file imports `app.ui.binding.BnItemBinding as BannerItemBinding`. Two places use the alias. One is `onCreateViewHolder`, which calls `BannerItemBinding.inflate` with the parent's `LayoutInflater`, the parent, and `false`. The other is the constructor of the inner `BannerItemViewHolder`, which takes a `BannerItemBinding`. The alias hides which binding class this really is. Searching for `BnItemBinding` also finds only the import line in this file, and the alias name is close to the `BannerItemViewHolder` name, which is confusing.

I'll drop the alias and use `BnItemBinding` directly in the import, the inflate call and the constructor parameter type. I'm not renaming the generated class itself, because that would mean renaming the layout, and that change reaches beyond this file. Kotlin aliases are file-local, so nothing outside depends on this one. I still need to search this file for any other `BannerItemBinding` reference, or it won't compile. The change is behaviour-neutral, so a successful build is the main check. An existing test that inflates a banner item would also confirm the binding still resolves.